The sprite item's animation does not actually advance on its own once it is started. After playback begins, the item should step through frames according to elapsed real time at the configured frame duration. It should keep looping when looping is on, and stop on the last frame otherwise.

The start method resets `elapsed` and, when not looping, computes `lastFrame` from the frame sequence length. But `paint` only draws the sprite's current frame, so nothing ever calls `nextFrame` based on time. I will drive the animation from `paint` itself. While `playing`, it adds the wall-clock delta since `lastTime` to `elapsed`. It then advances one frame per whole `duration` consumed, as long as looping or the current frame is still below `lastFrame`. It calls `repaint()` again only while more frames remain, so a non-looping animation stops requesting paints once it reaches the end. This avoids a separate timer thread and keeps the work on the paint path the item already has.

`lastTime` has to be set when playback starts. Otherwise the first delta spans from some arbitrary earlier time and skips frames. The loop also handles large gaps by stepping several frames at once, without overshooting `lastFrame`. A new `lastTime` field probably needs declaring elsewhere in the class. I should also check whether stop logic resets `playing` after the last frame. A test should pin down that frames advance per `duration`, that non-looping playback halts on the last frame, and that looping wraps.